The screen-driving test helpers (waiting, finding a text, tapping, reading, opening the next activity) are copied privately into the shop jobs tests, and the green jobs tests borrow some of them by importing from the shop test class. The copies disagree: waits give up after five seconds in one place and fifteen in another, and the plain waits never let delayed main-looper work run. On a slow CI machine this gives flaky timeouts with little to go on. I want one shared set of helpers with a single, generous wait limit and timeout messages that say what the screen showed.

Today ShopJobsTest carries its own helpers at the bottom of the class: private texts, root, idle, text, next and two waitFor overloads, plus public tap, dialogRoot and find. The public ones are public only because GreenJobsTest imports them from ShopJobsTest, so one test class depends on another. GreenJobsTest also keeps private copies of next, idle and waitFor. Both waitFor versions poll with a deadline of 5000 ms from System.currentTimeMillis, and each round only calls idle on the main looper and sleeps 20 ms.

That explains the flakiness. A five-second limit is tight on a slow two-core CI runner, and idle alone runs only what is due now. Anything the app posts with a delay never comes due, because the looper clock does not move, so a wait for it can only time out. Separately, the skin download test in ShopJobsTest builds its own 15000 ms deadline, so the suite has two limits that disagree for no reason. When a wait does fail, GreenJobsTest just says "timed out", and ShopJobsTest reports the screen only where a caller supplies it.

My fix is a single utility class in the app's test package, imported statically by both test classes. It holds one wait limit of 20 seconds and a step of 100 ms of app time per round. I keep helpers outside the test classes rather than promoting ShopJobsTest into a de facto library, because that coupling is exactly what makes the current layout fragile. The new waitFor uses System.nanoTime so that wall-clock jumps don't skew the deadline. Each round calls idleFor(STEP) instead of idle, so delayed posts and frames get a chance to run, and it still sleeps 20 ms so the stub server and other background threads can answer. On timeout it reports what the caller's supplier returns plus the latest toast, which is often the real reason a screen didn't advance. I also add convenience overloads that wait for an activity to show a text and that describe that activity's visible texts on failure.

In ShopJobsTest I delete all the helpers and import the shared class. Probably next, text and tap now come from it as well; I need to check that each one ShopJobsTest still calls really exists there. That file then no longer needs the TextView and BooleanSupplier imports. The skin test's own loop keeps its 200 ms idleFor steps but takes its deadline from the shared limit. In GreenJobsTest I replace the three ShopJobsTest imports with the shared one and drop its private next, idle and waitFor. I keep its own texts, since it joins texts with newlines for substring checks, a different shape from the bracketed form ShopJobsTest used. I should confirm that a private static method of the same name there shadows the wildcard-imported one rather than clashing.

The edge case I want to look at is that waits now move app time forward by 100 ms per round. A test that counted on time standing still could behave differently, for example a timeout in the app firing during a wait. I expect that to reflect real app behaviour, but any test that asserts "nothing happened yet" after a wait deserves a look. The unused Activity, Intent or Robolectric imports left behind in both files also need tidying.

For checking, both test classes should compile against the shared helpers alone and pass as before. A wait that can only succeed once a delayed post runs should now succeed. A deliberately failing wait should report the screen's texts and the last toast rather than a bare "timed out".